The photos landing page records none of its analytics. Opening the listing's web page in the browser, uploading a photo taken with the camera or picked from the gallery, and hitting an unparseable upload all fire nothing. The tracking calls are still there, but they sit commented out as "not built yet". The other photo screens and the dashboard cards have the same gap. These events should be recorded again through the older analytics path, which writes them to the device log, so that photo-upload and URL-open activity can be seen while debugging and measuring usage.

In PhotosFragment, every older analytics call is wrapped in a block comment marked as waiting on ActivityTracker. There are four of them. In the menu handler, the trackUrlOpened call comes after startActivity. In the camera-result and gallery-result paths, trackEvent is called with networkPhotoUpload, using the action "Take photo" or "Pick gallery". In showUploadError, the event is errorPhotoUploadUnparseable. The calls themselves look correct. They are disabled only because the tracker was missing, so the fix is to provide the tracker and remove the comments, not to write new tracking logic.

The tracker lives in unnamed and exposes trackEvent for an AnalyticsEvent, trackEvent for a plain action and label, logEvent, trackUrlOpened and trackAction. Each of these forwards to Analytics.log. An event with a null action logs under its category alone; otherwise the name is category/action. That matters here because networkPhotoUpload.withAction produces distinct names for camera and gallery uploads. I import ActivityTracker and com.google.android.apps.vega.util.AnalyticsConstants. The camera call still runs only inside the validPath != null branch, and the gallery call only after uploadPhoto, so the control flow does not change.

The same uncommenting applies to IdentityPhotosCard, PhotoGalleryStore's failed-upload log, CameraRollFragment, VerificationDashboardCard and LocalListingStateMessageDashboardCard, with matching imports. The trackClick calls that use ListingRefresher.cardLabel stay commented out, because that label is still missing; I only reword their comment to say so. PhotoGallery's filmstrip navigation switches to DestinationBuilder in the same pass. A test should check that each photos path logs the expected category/action name, for example "Take photo" versus "Pick gallery". It should also check that showUploadError logs before showing its message, and that an invalid camera path logs no upload event.